The generated XmlBeans interfaces resolve their schema types with handle names that no longer match the entries in the type system "sC7F98698440F0662E370DA6FCCB95747". As a result interface initialisation fails, and every Factory method for those documents and types breaks. The handles need to match the current schema resources again.

Today OrderValidationServiceRequestDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name sC7F98698440F0662E370DA6FCCB95747. It then resolves the handle "ordervalidationservicerequest53abdoctype". The comment above the field says a failed lookup makes interface initialisation fail, which takes down every Factory method. The type system resources probably now carry different handle suffixes, so the old handle no longer names an entry. The fix is to point the field at "ordervalidationservicerequestfa5fdoctype" and keep the system name and class loader as they are.

The same mismatch hits the sibling interfaces: the TransientData types, ComponentCandidate types, SearchCondition types and OrderRepositoryServiceResponse types. Each of them needs its handle updated the same way. Any handles not yet checked still need a look. A test should load each interface, read `type`, and call a Factory method such as newInstance, so a stale handle shows up as an initialisation error.